SwitchedLambda implements a project-specific two-argument function interface, TwoArgFunction, instead of the language's own function type. That keeps the class from being passed where an ordinary (Any?, Any?) -> Any? lambda is expected. It should be usable as a plain two-argument function.

Today SwitchedLambda, which packs several two-argument lambda bodies into one class and picks the body by kind acting on captured, declares TwoArgFunction<Any?, Any?, Any?> as its supertype. Callers that take a standard Kotlin function type can't accept it without some adapter. The straightforward fix is to make the class extend (Any?, Any?) -> Any? directly and drop the now-unused functions.TwoArgFunction import. Another option would be a thin wrapper, but that adds an extra object per lambda for no gain. Implementing the function type means the class must provide operator fun invoke(Any?, Any?): Any?, so I need to check that the existing override's name and signature line up, probably invoke already.

Other places that refer to SwitchedLambda as a TwoArgFunction, or call its method by another name, still need a look and will change along with this. A test should build a SwitchedLambda for a few kinds, call it as an ordinary (Any?, Any?) -> Any? value, and check that each kind still runs the same body on captured and that the first argument is still ignored, as the doc comment says.